The car-screen test builds CarMusicService by hand, so it passes even if the app's manifest would never let a real head unit find the service. The test should also prove that Android can reach the car service. It should be declared exported, with the car app action and the media category. The app should also carry the car-app markers that the car app library reads at start, including its lowest car API level.

The test first adds a song to a playlist and clears BaseViewModel.handler, so that no MainActivity is in the process. It then hands a Robolectric-built CarMusicService straight to HeadUnitHost. Robolectric creates that service whatever the manifest says. A wrong service name, a missing exported flag, a missing MEDIA category or missing application meta-data would therefore go unnoticed, even though a real head unit depends on exactly those to bind the service.

I'd rather ask the package manager the way the host does than parse the manifest file. I resolve a service for the "androidx.car.app.CarAppService" action with the "androidx.car.app.category.MEDIA" category, and assert that it resolves to CarMusicService and is exported. Then I read the application's meta-data and assert it holds "com.google.android.gms.car.application" and "androidx.car.app.minCarApiLevel". If resolution fails, serviceInfo would throw a NullPointerException, and that still fails the test, which is acceptable. Checking for the keys is enough; their values probably need a separate look. The checks belong before the host is built, so a manifest error fails early.